In the account provider, the preference key constant that holds the video time is called IS_SELECTED, which reads like a selection flag. Anyone reading setVideoTime or getVideoTime is misled. The constant should be named for what it stores, while already saved values still load as before.

Right now RamdutRamAccountProvider keeps the video time under a constant named IS_SELECTED. setVideoTime writes it with putLong, and getVideoTime reads it with getLong, defaulting to 0 and returning the value as text. The Javadoc on the constant already says it holds the video time as a long, so the name is the only thing that is wrong. I'm renaming the identifier to VIDEO_TIME and using it in both methods. I'm deliberately keeping the underlying string "key_Selected" as it is. If I changed the key to match, every value already written would disappear, and getVideoTime would quietly fall back to "0" after an upgrade.

The constant is private, so no other code can refer to it and nothing else has to change. This belongs with the other renames going in alongside it, such as lastTappedAudio and WatermarkResponseHandler. A test should confirm that a value stored under "key_Selected" before the rename still comes back from getVideoTime. It should also check a set-then-get round trip, and that the result is "0" when nothing has been set.